The notifications screen in the store feature builds its paged list using an unclear helper imported from an appcompat package, together with an in-house load config. Notifications should load through the standard AndroidX Paging library, so the code is readable and consistent with the rest of paging.

Right now loadNotifications builds its stream by calling m0_2 from androidx.appcompat.app with a LoadConfig and a CacheTypeLoaderFactory for storeRepository with argument 1. It then takes the .e field of the result and hands it to observeOnSuccess along with NotificationsViewModelLambda. The name m0_2 and the field e tell a reader nothing, and paging logic has no business living under appcompat. What this really is, is a pager that wraps a source factory. I'll use Pager with PagingConfig(12) and pass CacheTypeLoaderFactory as pagingSourceFactory, then observe .flow. I'm choosing 12 as an explicit page size. It may not match whatever LoadConfig() used by default, so I still need to check that.

For this to compile, CacheTypeLoaderFactory probably has to become a () -> PagingSource. observeOnSuccess and NotificationsViewModelLambda also have to accept a Flow<PagingData>, and those changes belong in other files. A test should confirm that loadNotifications emits paged data from storeRepository with the expected page size.